My page gives a logged-in user no way to delete their account. Users need to be able to unsubscribe from the service from my page. They should be asked to confirm first, and afterwards they should be logged out and taken back to login.

My page is built in BaseMypageFragment by adding MypageItemView rows to mainLayout. Some rows, such as modify profile, are added only under certain conditions. None of them lets a logged-in user leave the service. I will add a row titled with a new mypage_unsubscribe string, shown only when isLoggedIn() is true. A logged-out user has no account to delete. The click runs through ExclusiveHandler.postExclusive, the same pattern the other rows use, so a double tap cannot start two deletions. The work itself goes into a deleteAccount() method. The concrete subclasses may need to implement it, which still needs a look. That method owns the confirmation dialog, the server call, the logout and the jump to the login screen.

A test should cover both choices. On cancel, the user stays logged in and no activity starts. On confirm, the completion dialog appears, the session ends, EventLoginActivity opens, and logging in again with the same credentials fails.